Java code elsewhere in the app reads and writes PaymentActivity's payment state directly: precheck, account and amount fields, fee limits, validation and loading flags, OTP and receiver flags, pending account, note and reference, the contacts click listener, and the instalment items. Kotlin currently exposes these only through generated getters and setters. That makes the Java side awkward, or stops it compiling where it expects plain fields. These members should be reachable from Java as ordinary public fields, with no change in behaviour.

Right now each of these is a normal Kotlin property, so Java sees a private backing field behind getHasPreCheck/setHasPreCheck, getAccountField, and so on. Code that wants to use `activity.hasPreCheck` or `activity.accountField` as a field can't. Marking each one @JvmField makes Kotlin emit a public field with no accessors. Kotlin callers keep the same property syntax, so nothing changes for them. I am applying this only to the members Java needs, not to everything in the class. serviceId, fee, feeLimit and initialized stay as they are. precheckAccounts is lateinit, which already exposes a public field, so it needs nothing. viewModel is delegated through viewModels(), and @JvmField cannot go on a delegated property.

The annotation also fails on private, open or override properties and on custom accessors. Every property I am touching has a plain initializer, so it fits. Two things still need a look. First, any Java caller that currently goes through the old getters or setters must move to field access, because those accessors will no longer exist. Second, if PaymentView or another implemented interface declares a matching getter, the annotation would clash. The same treatment is going into other activities, fragments and bottom sheets. A check should confirm that the Java callers compile against the fields and that payment flows behave as before.